The video, mission-executor, battery, unit-formatting and sync-progress helpers used by the flight screen have been reshaped. Their parameter names, accessors and the altitude type they take are different now, so the flight activity no longer lines up with them and will not build. Bring the activity back in line with those helpers without changing what the pilot sees or what gets reported. Telemetry text, the video overlay, the camera/numbers-only toggle, abort-button enabling, foreground-service shutdown and progress sync must all behave exactly as they do today.

The flight activity talks to several collaborators. From the video controller it reads and writes a `telemetryOnly` property, and it calls `toggleTelemetryOnly()`, `shouldAttachFeed()`, `overlayText(...)` and `statusLabel()`. It checks `executor?.isActive` as a property in two places: once in `onDestroy` to decide whether to stop the foreground service, and once to enable the abort button after an error. It reads the battery through `DjiKit.getBatteryPercent()`. It formats altitude with `Units.formatAltitudeFt`, passing the aircraft altitude, which is a Float that falls back to `0f`. It reports progress through `syncStore.reportProgress` using named arguments.

Those helpers now expose different shapes, and the activity has to follow them. The video controller's telemetry-only flag is reached through an explicit getter and setter instead of property syntax. The executor's active check is a function call. The battery is read as a `batteryPercent` property. The altitude formatter probably takes a Double now. The overlay and progress-report calls use new parameter names: `batteryPercent`, `altitudeLabel`, `linesDone`, `linesTotal`, `photosDone` and `photosTotal` for the overlay, and `linesDone`, `linesTotal`, `photosDone`, `photosTotal`, `lastLat` and `lastLon` for the report. I will adapt each call site. I will not add shims or overloads back into the helpers, because the point of reshaping them was to have one consistent API, and keeping the old shapes alive would just keep two of them.

The main risk is the named-argument mapping, since a mistake there still compiles when the types match. `lastLine` has to go to `linesDone` and `lastPhotos` to `photosDone`. Both `lineCount` values go to `linesTotal` and both `photoCount` values go to `photosTotal`. Latitude goes to `lastLat` and longitude to `lastLon`. Swapping the line and photo counts, or latitude and longitude, would type-check and quietly corrupt what is synced. I will keep the `coerceAtLeast(0)` guards on line and photos exactly where they are.

For altitude I will convert after the null fallback, as `(loc?.altitude ?: 0f).toDouble()`. That way a missing location still shows 0 and not a dash. The overlay path keeps its separate dash when the state itself is null. The battery rule stays the same: `takeIf { it >= 0 }` still turns a negative reading into null, and null still renders as a dash. The toggle still writes the controller's returned state back through the setter before `applyVideoMode()` reads it through the getter, so the view visibility, the scrim and the button label follow the controller.

For the executor I will keep the null-safe comparisons `!= true` and `== true` and only change property access to a call. A null executor then still stops the service on destroy and still leaves abort disabled. Both rules are unchanged.

Other files probably change alongside this: the video controller, the executor, DjiKit, Units and the sync store itself. Any other caller of those APIs, such as other activities or the foreground service, needs a look as well. A test should check that the progress report receives line and photo counts and coordinates in the right fields, including the clamping of negatives to zero. It should check that the overlay text shows battery, altitude, lines and photos from the right inputs. It should check that a negative battery reading shows a dash. It should also check that destroying the screen while the executor is active leaves the foreground service running.